The sound lookups in the AssaultsergeantEntity class wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) call in an explicit (SoundEvent) cast. The cast adds noise and hides what the registry already returns. The sound getters and the step-sound call should read cleanly without the casts, and the entity's sounds should behave exactly as they do now.

The four sound hooks on the entity (m_7515_, m_7355_, m_7975_ and m_5592_) each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. I expect SOUND_EVENTS is a typed registry whose getValue already returns SoundEvent, which would make the casts redundant. That needs a quick check, because if the registry type is wider the code stops compiling. I'm only dropping the casts. The keys stay as they are: "astartes:aaaa", the vanilla "entity.iron_golem.step", and "astartes:hurt", which both m_7975_ and m_5592_ still use. The 0.15f volume and pitch of 1 in m_5496_ also stay, as do the existing comments.

A cast on a null reference succeeds, so if a key is missing and getValue returns null, the behaviour is the same as before. There is no runtime change to test. A successful compile, plus hearing the entity's ambient, step, hurt and death sounds in game, should confirm nothing shifted. No other file needs to change.